The go-generate dialog no longer compiles against its view binding. The layout's views have been renamed to descriptive ids: the description text is now descriptionText and the go-pro text is now goProText. The dialog still refers to the old tvDes and tvGoPro fields. It needs to build again and show the description and go-pro action as before, with the go-pro tap behaving the same.

GoGenerateDialog.onCreate reads three views from DialogGoGenerateBinding. It fetches the description text view into a local named tvDes, passes it to b.k with the message "binding.tvDes", and then fills it with the strings built from R.string.you_have_pro_to_generate_start and generating_4_photos. It also fetches the go-pro text view and wires it through ViewExtensionsKt.setOnClick with ActionLambda(this, 24). Those generated fields are now descriptionText and goProText, so the old references break. The same rename runs through the sibling dialogs (descriptionText in UnlockMoreAiPhotoDialog, goProView elsewhere), and this follows that pattern.

The smallest fix is to point both lookups at the new field names. I leave the local variable names, the "binding.tvDes"/"binding.tvGoPro" check messages, and all listeners as they are. closeIcon keeps its name here. Aside from compiling, a test should confirm that the description text still renders and that tapping goProText still fires the ActionLambda action.